Every place that turns JSON into a typed list has to cast the result of JsonUtils.fromJson by hand, even though the TypeToken passed in already names the exact type. The casts clutter the screens and helpers that read check images, log remarks, sign images, message lists, car types, friends, groups and drivers. They also produce unchecked-cast warnings that hide real ones. The result should come back already typed from the token, so callers can assign it directly. Parsing behaviour, including how callers treat null or empty results, must stay exactly as it is.

In CheckInfoViewHelper, both bindCheckInfo and bindCheckInfoWithImages parse two lists. One is logBeanList from logJson and the other is checkImageList from checkPicJson. Each parse is followed by an explicit cast such as (List<NewOrderLogBean>) or (List<ImageDetailBean>), even though the same type is already written inside the TypeToken. The casts suggest that fromJson probably hands back Object or a raw type instead of the token's type parameter. That is the cause: the type information reaches the method but is lost on the way out. The same pattern repeats in SignPicViewHelper, ApplyInfoRequest, ActualMessageFragment, HelpCenterMainActivity, ZhuanCheSelector and the message activities.

I could put @SuppressWarnings on each method, or add a second typed wrapper next to fromJson. Both leave the noise spread across every caller, and a wrapper splits callers between two methods. Making fromJson itself infer its return type from TypeToken<T> fixes every call site at once, so the casts can simply go. Type erasure means the runtime check never covered the element type anyway, so dropping the casts changes nothing at runtime. The unchecked conversion now happens once, inside JsonUtils.

The null handling has to stay as it is. Every caller shown keeps any null-or-size-zero check it had. For example, bindCheckInfo still skips filling checkPicList when checkImageList is null or empty, and SignPicViewHelper hides its section in that case. Assignments into existing fields, such as icons and newLists, must still compile against their declared types. Other callers of fromJson that I haven't gone through still need a look: any that cast to a different type than their token, or that use the result as Object, would now fail to compile or behave differently. A test should pin down two things. First, fromJson with a TypeToken<List<ImageDetailBean>> returns elements that are really ImageDetailBean. Second, a null or unparseable input still gives a result the callers treat as empty, so the remark and image sections stay hidden.